Some local names in GeneralActivity and ConnectionCheck say nothing about what they hold, which makes the code hard to read and review. Examples are the drawable copy called drawable1, and thi, a needless alias of the activity field. I want these to read clearly, with exactly the same behaviour as today, so future changes to the bitmap and dialog code are easier to follow.

In GeneralActivity, when a drawable is present, a final local drawable1 holds the drawable to render. Below Lollipop it holds DrawableCompat.wrap(drawable) mutated, so drawing does not touch instances other views share; otherwise it holds the drawable itself. That local sizes a Bitmap from its intrinsic width and height, gets its bounds set to the canvas size, and is drawn. The name drawable1 hides all of this. I'm renaming it drawableToDraw at its declaration, in both branches, and at every use, so none still points at the old name. The logic, the SDK check and the ARGB_8888 config stay as they are.

ConnectionCheck.run copies the activity field into a local thi and uses it for getSystemService, for the DrawableDialogHelper constructor and for getResources. Since the field is only read, using activity directly removes the alias and changes nothing. Nothing new should need a test; the existing checks on the bitmap and the connectivity dialog should pass unchanged.